The request bean that many activities and fragments fill with the trade account id, trade password and one or two values is called FieldSet6. The name says nothing about its purpose, so call sites read poorly. It should have a meaningful name, and no behaviour should change.

Right now HuaAnAgreementSignActivity builds a FieldSet6 when fromWhere is 1. It attaches the handler to mTradeqqNet first, then sets code to the qq account id, name to the trade password and market to agreementCode. The same pattern appears in the login activities and fragments for DaTong, MinSheng, LianXun, GuoJin and QlMoNi. In every one of them the bean carries account credentials plus a request value. A name like AccountRequest describes that role, and it sits alongside the existing LoginRequest. I'm renaming the class itself rather than adding a wrapper or subclass. The class is only a holder of public string fields, and a second type would leave the unclear name in use.

The fields stay exactly the same, so each call site only needs its import and declared type updated. Every file that imports FieldSet6 has to move together, and there are probably more than I have listed here. It is also worth checking whether anything refers to the old name by string, for example reflection or serialization. The build compiling is the main test. A behavioural check should confirm that the agreement-sign request still carries the same code, name and market values.